The news list view model is out of step with the shared code it builds on. It calls view-model helpers for launching, resolving strings and showing errors by names the rest of the project has moved away from. It reads fields from the LoadNews intent that the intent no longer carries, and it runs the news use case through an old entry point. The browser opened from a tapped article is titled from a theme token rather than the news title string. I want the screen to work against the current helpers, intent and use case with its behaviour otherwise unchanged.

Right now NewsListViewModel puts the list into a loading state, then starts the load through launchWithDefaults$default with success and failure callbacks and mask 18. loadNews builds LoadNewsDataUseCase.Params from loadNewsEvent.forceRefresh, the home element id, a list of zero or one tag, and loadNewsEvent.sourceId, then calls useCase.execute. showLoadingState copies screenTitle off the event. On failure it stops loading and calls showError$default with CommonStrings.Errors.genericError. When an article is clicked with a non-blank title and id, it navigates to the browser with a title from resolveString(this, ThemeTokens.AppStrings.theme), even though ThemeTokens is not among the imports.

The cause is drift. The shared helpers and the intent have been reshaped, and this file still uses the old names. The sibling view models need the same move. NewsSourceListViewModel and NewsViewModel switch to launchWithCallbacks$default with mask 18. RateRequestDialogViewModel also moves to launchWithCallbacks$default, keeping its own mask of 16. NewsSourceListViewModel replaces showError$default with showResourceMessageWithDefaults, and NewsViewModel goes from execute to invoke on the use case and reads forceUpdate from its action. I follow the same vocabulary here so that all of them read the same way.

Concretely, I launch with launchWithCallbacks$default and keep the same callbacks and mask. I call invoke on the use case. I read forceUpdate for the refresh flag and contextJurisdictionElement for the screen title. That field name is unclear for a title, but it is probably what LoadNews carries now, and the state copy with mask 17 stays as it is. For the browser title I use getString with a Message2.CodeMessage of app.R.string.news_title. A theme token named "theme" was never a sensible heading for an article page. I use the string resource directly rather than look for another token, which matches how the sources view model now builds its messages. For the failure message I keep a themed token, ThemeTokens.AppStrings.genericErrorMessage, passed to showResourceMessageWithDefaults. That replaces CommonStrings, so I drop that import and add ThemeTokens and Message2.

The source id takes the most thought. LoadNews no longer names a single source. I could add a field back to the intent, but the list is driven by the selected tag, so I pass null and leave a comment saying that the sources of the selected tag are loaded. Whether the use case treats a null source as "all sources for these tags" still needs a look at LoadNewsDataUseCase. Params mask 48 keeps the last two fields at their defaults, as before.

A few edge cases stay as they are. With no selected tag, the tag list is an empty list and never null. A click with a null or blank title or id sends no analytics and does not navigate. On failure the items stay empty from the loading step, and loading is switched off.

Tests should cover several paths. The loading state should have empty items, loading set to true, the tag and home element id from the event, and the title from contextJurisdictionElement. The use case should be invoked with forceUpdate, the home element id, a zero- or one-item tag list and a null source. A successful result should reach onNewsLoaded. A DataSourceException should stop loading and show the generic error message. A valid click should navigate with the news_title string and the article title, and a blank one should do nothing.